The public Gamebase facade forwards each call to internal core methods whose names carry numeric suffixes, such as initialize2, login3, withdraw3, getAccessToken2 and setGameUserData2. The same pattern runs through GamebaseCore and its AuthApi and UserDataApi, and through callers like the logout manager and the init content provider. The suffixes say nothing, make the code hard to read and search, and hide which method actually backs each public entry point. The internal methods should carry the same plain names as the public API they serve. Behavior stays exactly as it is.

Right now every public static method in Gamebase is a one-line delegate into GamebaseCore. Examples are initialize going to GamebaseCore.getInstance().initialize2, login going to AuthApi.login3, and traceLevelUp going to UserDataApi.traceLevelUp2. The suffixes are inconsistent: some targets end in 2, others in 3. From these call sites I cannot tell whether earlier numbered variants still exist. The only thing the numbers do is force a reader to check which one is live.

I want each core method named exactly like the public method that calls it. I could add plainly named wrappers in GamebaseCore that call the suffixed versions. That would give two names for one behavior and keep the confusion in place. A straight rename is cleaner. Apart from the public initialize2, these core methods are package-private or sit in nested API classes, and outside code reaches them through the facade, so renaming them does not change the facade's public surface. The Gamebase signatures themselves stay exactly as they are.

The rename covers more than the facade. In GamebaseCore it includes initialize2, initializeModules2 and its single call site inside the launching flow, activeApp2, and the UserDataApi methods. There is also a comment that mentions "the early return in initialize2", which I will update so it stays accurate. GamebaseLogoutManager calls AuthApi.logout3, and GamebaseInitProvider passes a method reference to activeApp2, so both need the new names. After renaming, I should search the whole project for any leftover suffixed identifiers. Reflection, ProGuard keep rules or other modules might name them, and this still needs a look.

I also have to watch for collisions. If AuthApi already has an older method called login, withdraw or getAccessToken with the same parameter list, the rename will not compile. If the older method has different parameters, it will silently overload, and a call could then bind to the wrong one. Before renaming each method I need to check whether a plain-named sibling exists, and delete it first if it is dead. One case needs a closer look. The requestWithdrawal and cancelWithdrawal facades accept an Activity but pass only the callback on, and the rename keeps that.

The bodies do not change. setGameUserData still logs a warning and returns when the core is not initialized. Initialization still validates the activity, sets the current activity, and wires modules only after launching info arrives. Null callbacks still pass through wherever they did before. Log messages already use the unsuffixed names, for example "initializeModules()" and "Gamebase.activeApp()", so after the rename the logs finally match the method names.

For testing, compiling is the main check, since a rename that misses a call site fails to build. Beyond that, I would check that each facade method reaches the intended core method, ideally with existing unit tests that mock or spy on the auth and user-data APIs. I would also run a smoke test of initialize, login and logout, plus the content-provider path that calls activeApp, to confirm the method reference still resolves at startup.